A video card that finishes loading after QfqVideoCardView has already left the window is still stored and shown. Its element is never destroyed, because cleanup only happens on detach. Reloading a card also drops the previous element without releasing it. Late or repeated loads should never leave a live card element behind, so the player resources it holds do not leak.

Right now onDetachedFromWindow destroys `element` if one is set, but leaves the reference in place. The load callback only rejects a card when the activity is destroyed or finishing. So if the view detaches while a load is still running, the callback later stores the new `dpElement` and adds its view, and nothing will ever destroy it. There is a second leak: a repeated loadCard overwrites `element` and loses the earlier one without destroying it. The existing comment already admits that late cards are not covered.

I'll track attachment with a boolean. It is set in onDetachedFromWindow and cleared in a new onAttachedToWindow override. The callback then treats `detached` the same as a dead activity: it destroys the arriving element and returns. I could check isAttachedToWindow instead, but a flag I set myself follows exactly the detach path that does the cleanup. On detach I also null out `element`, so a later replacement does not destroy it a second time. Before storing a new element, I destroy the old one unless it is the same instance. A test should cover a load that completes after detach (destroyed, not stored), two loads in a row (the first one destroyed), and detach followed by reattach and a fresh load (kept).